In the NaturezaOperacao entity, several fields are mapped as plain scalar columns when they really refer to other data. The companies a nature of operation applies to sit in a single `empresas` string. The operation-nature type is a bare short code instead of a reference to its type record. The NFC-e availability flag is typed as a string. Code that needs these values has to parse or look them up by hand. These should be real, navigable relationships with correctly typed fields, in line with the other entities in this model package.

Right now `NaturezaOperacao` keeps `empresas` as a `String`, `tipoNaturezaOperacao` as a `Short`, and `natOperacaoDispNFCe` as a `String`. Other references in the same class, like `modeloDocFiscal` and the finalidade field, are already lazy `@ManyToOne` links with explicit `ID_...` join columns, so these scalar fields are the odd ones out. I am making `tipoNaturezaOperacao` a lazy `@ManyToOne` to `TipoNaturezaOperacao` on `ID_TIPO_NATUREZA_OPERACAO`. The `empresas` field becomes a `@OneToMany(mappedBy = "naturezaOperacao")` list of `NaturezaOperacaoEmpresa` with cascade ALL and orphan removal, initialised to an empty `ArrayList`. That is the same shape as `titulos` in `OrdemCompra` and the child lists being introduced in `ModeloRPS`. Marking the field `@Transient` or keeping a delimited string would leave it unqueryable. `natOperacaoDispNFCe` becomes a `Short`, which probably behaves as a flag like the other Short columns.

The child entity `NaturezaOperacaoEmpresa` and `TipoNaturezaOperacao` both have to exist. The child needs a `naturezaOperacao` back-reference, or `mappedBy` fails at startup. The schema needs the matching foreign key columns and a migration for the existing string data, which still needs a look. Any code reading `empresas` as text, or `tipoNaturezaOperacao` as a number, must be updated. A test should persist a natureza with two empresas and a tipo, then reload it and check the links. It should also check that removing an empresa from the list deletes that child row.